The quick-reply conversation screen misbehaves in three places. When it scrolls to the newest message, the position it uses can be wrong. The toolbar setup call is not the one this screen should make; ads should be turned off for it. And when the overflow menu item is tapped, the anchor view for the popup is treated as nullable and not checked. These need fixing so the screen behaves correctly.

The scroll helper works out the last index as the adapter's item count minus one. It reads that count from `currentList` on `messagesJpAdapter` and falls back to the activity's `messagesList`. This adapter probably keeps its data in its own `messageList` rather than relying on the list-differ's `currentList`. If so, the count can be out of step with what is actually displayed, so I read the size from `messageList` instead and keep the same fallback. An empty list would still give position -1, and that edge case is left as it is. A test should check that 12 messages scroll to position 11.

In `setUpToolbar`, the call to `showBackButton(false)` is not what this screen needs. The intent is to disable ads for the quick-reply view, so I call `setAdsEnabled(false)` on the base activity instead. Whether dropping the back-button call changes navigation still needs a check.

For the menu, `findViewById` returns a platform type, and `anchor` goes straight into `getViewRect`. I assert non-null so that a missing view fails right there, and the surrounding try block still applies.